The bitmap font class is hard to follow because its names don't match what the values mean. The font header fields are named as a descent and a cell size, but they seem to hold the texture width, texture height and page count. The bounded text drawing method calls its last argument a scroll offset, but it is really the maximum height of the text box. The abstract declaration in the text renderer base class names its last two arguments an alignment and a maximum width. I want names that match what the code does, with no change in behaviour.

The header chunk reader takes five shorts in a row: line height, ascent, and then three values it stores as descent, cellWidth and cellHeight. After that it skips chunkLen minus 10, which covers exactly those five shorts. That order (line height, base, then the scale width, scale height and page count) looks like the usual layout for a bitmap font's common block. So I believe the last three fields are texture width, texture height and page count. I don't see any use of them as a descent or a cell size here, so renaming them should change nothing. I still need to search the rest of the project for reads of these fields before I rename them. The copy method copies them one to one, so it only needs the new names.

drawTextBounded wraps the text at its width argument. It compares the total height, line count times lineHeight, against the last argument. If the text is taller, it works out how many leading lines to skip, rounding up, so that the remaining lines fit. So that argument is a height limit that keeps the bottom of the text and drops the top, not a scroll position. I will call the parameters maxWidth and maxHeight and the wrapped vector lines. The abstract signature in TextRenderer must use the same order and names. Right now it says alignment and maxWidth, which is wrong for both positions. Only the names change, so existing callers keep compiling. Other TextRenderer subclasses only need their parameter names brought in line.

In stringWidth there is a fallback branch for the triangle and square symbols (9660, 9650, 9632). It declares a local ch1 and re-reads s.charAt(i). The loop seems to already hold the current character in ch, so I'd compare against ch directly. I must confirm that ch is s.charAt(i) for the same i at that point. If it isn't, the simplification would change which character is tested.

In the base class, the cast to int in charWidthClamped does nothing and can go. In wrapText I'll rename t, tex and nextWidth to text, chars and lineWidth, keeping the logic as it is.

Tests should lock in the current behaviour rather than anything new. Parsing a header should still leave the reader in the right place for the next chunk. A copied font should carry the same three values. For drawTextBounded, text that wraps to more lines than fit in maxHeight should drop the leading lines, including the case where the overflow is not a whole number of lines. The packed return value should be the end x of the last line drawn, x shifted left by 16 bits and OR'd with y. The symbol characters with no glyph should still measure as twice the width of '0'.